The clipboard-data reset click handler in the app management settings still calls the old Java-style getters on ClipDataManager and NaonGwApplication. Those classes now expose Kotlin properties, so the handler no longer compiles. It needs to be brought in line so that clearing clipboard data keeps working.

When the user confirms the dialog, onClick starts an IO coroutine. It checks ClipDataManager.getDownloadRoot(), deletes that folder recursively if it exists, clears the clipboard DB through NaonGwApplication.getInstance()?.getRepository()?.deleteAll(...), and then shows a success toast on Main. Across the project, accessors are being turned into Kotlin properties: NAProperties.shared, ClipDataManager.shared.downloadRoot, ConstDefine.downloadRoot, parantVC. So these getter calls probably no longer resolve. I'll switch to ClipDataManager.downloadRoot and NaonGwApplication.instance?.repository. The second keeps the same null-safe chaining, and the behaviour doesn't change.

One thing is unclear to me. Other callers use ClipDataManager.shared.downloadRoot, but this handler reads downloadRoot on the companion/object directly, just as it called getDownloadRoot() there before. I still need to check that such a static accessor exists. The empty-string guard and the exists check stay as they are. A test should confirm the folder is gone, the repository is emptied, and the toast still appears.